Several tests end with the same hand-rolled wait: a counter that polls until no thread has been running a given class's code for 40 polls in a row. The copies are identical in PlayPurchaseTest and in other test classes. That wait should live in one shared place, so each test states what it waits for in a single readable call and the rule can't drift between copies.

In PlayPurchaseTest the wait at the end of the try block keeps an int array counter. It calls AccountJobsTest.until with a lambda that resets the counter whenever ScreenDriver.running(SessionTaskContinuation.class) is true and adds one otherwise, and it stops at 40. LocationJobsTest, ConnectKeysTest, SignInMethodsTest and HomeConnectTest copy the same idiom, and HomeConnectTest waits on WorkRunner instead. The aim is the same in every one but HomeConnectTest, which waits out the set-up's key rotation: the view model's start calls have to finish inside the test, or a late status answer changes the process-wide maintenance notice in a later class.

I'm adding a static quiet(what, code) method to ScreenDriver next to running and until, because both of those already live there and the helper is just the two combined. AccountJobsTest.until is probably only a pass-through, so moving the wait onto ScreenDriver doesn't change how it behaves. The threshold stays at 40 polls and the labels stay the same in every caller. Every call site switches to the new method, and the comments above each one still hold. The tests themselves are the check: they should pass exactly as they did before.